On the homework summary screen, sorting ignores the chosen date filter. With "7 Days" or "30 Days" selected, picking a sort option still shows the full list. Paging is also wrong. The "more data" check uses a count that does not match a real page, so the next-page control can be offered or hidden wrongly. Worse, when a next or previous page request fails or comes back empty, the screen loses its place: the page offset has already moved and the lists no longer match what is on screen. Sorting should respect the filter, and a failed page request should leave the current page and its position intact.

In the sort handler inside initialize(), the branches for position 1 and 2 decide which list to show. They do this by reading textView1 from the view handed to the listener and comparing its text with "7 Days" or "30 Days". That view is probably the selected row of the sort control, not of the date filter. If so, the text never matches and the code always falls back to listAttachment. The state I actually need lives on the filter spinner. I will ask filter.getSelectedItemPosition() directly, treating 1 as seven days and 2 as thirty days. This matches the order the labels imply, but I still need to check the filter's adapter to confirm it. Asking the spinner is also sturdier than comparing display strings, which break as soon as the labels are reworded or translated.

In each of those branches, isDataAvailable is set from listAttachment.size() < 24. That number is probably not the page size the server sends back. If a full page holds fewer than 24 rows, a full page is read as the last one and paging stops early. I am changing the threshold to 20 in all four places so they agree. Before I do, I want to confirm that 20 really is the page size used when recNo is advanced. The check keeps testing listAttachment even in the filtered branches. That is deliberate, because the server page is what decides whether there is more to fetch.

The paging problem sits in AsyncTaskHelper. By the time the task runs, the caller has already moved recNo. In onPostExecute, an empty or null result skips breakJson. recNo then points at a page that was never shown, and the lists may already be reset. The next press of next or previous then works from a wrong offset. The fix has two parts. First, I need a field that remembers the offset of the page actually on screen, set to recNo only when a non-empty result is parsed. Second, the task should capture listAttachment, list_One_Month and list_Seven_Days when it is constructed, which is before doInBackground runs. On the empty branch, it restores recNo and those three references.

I considered an alternative: changing recNo only after a successful response, inside the task. That would mean touching every caller that builds the URL from recNo. Restoring afterwards keeps the change inside the task.

There is one catch with the capture. Restoring references only helps if the caller swaps in new ArrayList instances before the request. If it clears the existing lists in place instead, the captured references point at the same emptied objects and nothing comes back. I need to check how the next and previous handlers prepare the lists, and whether breakJson allocates fresh ones. The null guard on oldAttachment covers the first load, when nothing has been shown yet. asynccheck is already reset at the end of onPostExecute on every outcome, so the paging buttons stay usable after a failure. That part stays as it is.

A test should check four things. With the filter on seven days, picking either sort option shows sorted items from list_Seven_Days, and the same holds for thirty days. A page of exactly 20 rows keeps isDataAvailable true, and fewer rows set it false. After a successful page, a failed or empty next request leaves recNo at the shown offset and keeps the previous lists. Finally, pressing next again after that failure asks for the same page as before.